If a track-info lookup is still running when the Radio25163 page is rotated, the page is recreated and the saved progress dialog comes back at once. That happens before the playlist has been reloaded. The lookup then fails instead of going on. It should finish and show the track's info, for example "Tone" with the title "Beep" read from the asset's metadata, just as it does without a rotation. Users who rotate the phone during a lookup should not lose the result.

The lookup code in Radio25163 builds the file URI for a local asset from the playlist's folder. It reads it as `playlist.folder`, so it assumes the playlist is already loaded. After a recreate, the managed progress dialog is restored and the pending lookup starts again right away. The playlist is read back from disk later, so `playlist` is probably still null at that point and the lookup breaks.

I'll guard the folder read. When `playlist` is null I'll fall back to the page's own folder, "Radio25163/radio_playlist_218339_137436_25163". The other choice would be to put the lookup off until the playlist has loaded. That means queuing work and adding another restore path, while the only thing the lookup needs from the playlist is the folder, and this page's items always live under that folder anyway. Nearby, the code after showing the track-info dialog calls `isNewBadHtml(p.uri)` and throws the result away. I'll make it remember `lastBadHtml` when the lookup found nothing (info null or `TrackInfo.empty()`), so the same stream isn't asked again.

The test needs to keep the `ActivityController` so it can call `recreate()` and then take the new page. Robolectric doesn't keep managed dialogs across a recreate, so the test calls `showDialog(3)` itself to act like the device showing the saved progress dialog again. The test should start an asset item, trigger the lookup from the context menu (item 6), and recreate. It then waits for `showingTrackInfo` and checks that the dialog title reads "Tone\n\nBeep". That pins down that the lookup goes on and resolves the asset's metadata before the playlist is back.